The stored profile object cannot hold the account's contact addresses or its creation time, even though screens need both. It also cannot tell "no suggestion" apart from a real one, because a missing suggestion id turns into 0. Screens also cannot set the sex from a numeric choice, set suggestion text, or set the address list.

Today PersonalInfoBean keeps suggestId as a primitive int. When the server leaves it out, the bean reports 0, which looks like a real id. The bean has no creation-time field and no address collection. Its only setters are for existing fields; nothing lets a screen write back the sex, the suggestion text or the addresses. I will make suggestId an Integer, the same way healthAccount is already boxed, so an absent value stays null. Every caller of getSuggestId that unboxes into an int now risks a NullPointerException, so I need to look at each one. I will add a read-only createTime and an addressList of PersonalAddBean with a getter and setter. The new PersonalAddBean is Serializable, so the bean as a whole stays serialisable.

Sex is still held as a String. A setSex(int) that stores String.valueOf keeps that form instead of changing the field's type and breaking existing readers. I will also add setSuggestContent. I am assuming the field names match the server's JSON keys for createTime and addressList, and that still needs checking. Tests should cover three things. JSON without suggestId should give a null suggestId. An addressList array should come back as a list. setSex(1) should read back as "1".